Cities using the looping motion freeze on their last animation frame after the first cycle instead of looping. Also, when a city is reset to its home position, it picks its idle motion by level rather than by city id, unlike the constructor. Both should behave consistently.

In the motion update, state -1 calls nextFrame and stores the result in motionResult. When that result is not -1, it also writes it into frame. The comment says this keeps the last frame index on a wrap. Since nextFrame has already reset the frame to 0 at the wrap, that overwrite pins the animation on the wrapped frame, so it never loops. The simplest fix is to record the result and leave frame alone, the same as state 1 does. Then hasMotion can still see the wrap result in both states, and the field comment needs to say that -1 and 1 both record it. I would rather not add special wrap handling, since nextFrame already does it.

Separately, the reset routine branches on level == 0 to choose setMotion(0) or setMotion(2). Its comment says it mirrors the constructor, which probably keys on the city id. It should test cityId instead. Tests should pin two things: a -1 animation returns to frame 0 after wrapping and keeps cycling, and a reset city with id 0 versus a nonzero id gets the matching motion regardless of level.